The factory that builds DriverChatRepositoryImpl is typed against the opaque names c_2 and a_2, imported from d.b and f.a, instead of the standard dependency-injection types. Its signatures are hard to read, it does not line up with the injection framework's own contracts, and it does not match the sibling repository factories being cleaned up alongside it. It should declare the real factory and provider types, while its construction behaviour and public entry points stay exactly as they are.

DriverRepositoryFactory implements c_2<DriverChatRepositoryImpl>. It holds two a_2 fields, one for ApiRepository and one for DriverChatMapper. Its get() reads both providers at call time and passes them into a new DriverChatRepositoryImpl, and nothing is cached. The static create mirrors the constructor. These are the Dagger factory and javax.inject provider shapes: an implemented interface with a get(), wrapping provider fields whose get() yields instances. So I am replacing the unclear names with dagger.internal.Factory and javax.inject.Provider. The alternative would be to keep c_2 and a_2 and add local aliases or wrappers, but that leaves this class out of step with the other factories, which move to the same two types.

Only the type names change. Field names, argument order, the body of get() and create stay the same, so behaviour is untouched. I keep the slightly odd field name nearestDriversProviderField, because renaming it is separate churn. Other code that calls create or the constructor with a_2 instances probably also needs a look so it passes Provider. The old imports must not linger. A test should check that two get() calls return distinct instances, that each call invokes both providers once, and that the ApiRepository and DriverChatMapper reach the constructor in that order.